The two hex conversion helpers in the trace class (atoh and the method that turns a two-character string back into a char) use the names char1 and char2 for opposite nibbles. That makes the code easy to misread. Clearer names are wanted, with no change in behavior.

In atoh, char1 holds c & 0x0f, which is the low nibble. char2 holds c & 0xf0 shifted right by 4, which is the high nibble. The method then writes atoh_array[char2] first and atoh_array[char1] second. In the reverse method it is the other way round: char1 comes from c[0] and is the one shifted left by 4, so there char1 is the high nibble. The same name means opposite things in neighbouring methods. Anyone checking the digit order, as the comment about "4F" invites, has to work it out again each time.

Renaming the locals to high and low in both methods makes the nibble order obvious. I rename only, and every expression keeps its exact meaning. The oddities stay as they are: the char[50] array that toCharArray replaces, the lack of a check on strings shorter than two characters, and the rule that only the low 8 bits of the input are used. A test should pin down a round trip such as "4F" giving 0x4F, and atoh of that value giving the same two digits back, probably with atoh_array being the hex digits. Renaming a local affects nothing outside the method.